AndroidVastPlayer, and several classes that share its approach, depend on in-house helpers in the newhome package. These cover range clamping (coerceAtLeast/coerceIn), obtaining a Kotlin class reference from a Java class, and the Flow2 type that Player.getEvents exposes. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the public Player API awkward for callers who expect a standard coroutines Flow, and it keeps redundant utility code alive. The wanted outcome is that the player and the related classes use the standard library equivalents directly, with clamping and events behaving exactly as they do now.

AndroidVastPlayer clamps values in several places. The current position and the duration are floored at 0, so a native -1 is reported as 0. The native volume is clamped to 0..MAX_VOLUME_SIZE before it is divided down to a float. setVolume clamps its input to 0.0..1.0 before scaling and truncating. All of this goes through MathUtils3. The error message for an unsupported VideoOutput builds the simple class name through ClassRefs.kotlinClass. The events field and getEvents are typed as Flow2, and the Player interface declares that same type. None of these helpers adds anything over kotlin.ranges.RangesKt, kotlin.jvm.internal.Reflection and kotlinx.coroutines.flow.Flow. They are an extra layer that callers and readers have to learn.

I could keep the wrappers and re-point them at the stdlib internally, but that preserves the indirection I'm trying to remove. Calling RangesKt.coerceAtLeast and coerceIn directly, and Reflection.getOrCreateKotlinClass, is what Kotlin itself compiles to, so the semantics are the stdlib's by definition. Switching the event type to Flow is the only change visible to callers. Player.getEvents and AndroidVastPlayer.getEvents have to change together, along with the field type. Whatever constructs the events value probably already yields something Flow-compatible, but that assignment still needs a check.

The same replacement runs through the other users of these helpers. KoinScopeKt builds scope IDs and qualifiers from Kotlin class references. UploadKoinModule builds definitions and bindings the same way, and it also moves to CollectionsKt.emptyList. ViewModelKeyHolder and StreamClassFilter use class references too, and StreamClassFilter moves to SetsKt.setOf. RefCounter, DownloadStatus, ListUtils (whose clamp becomes coerceIn) and GrowableArray all clamp through the old helpers. Once every reference is gone I'll look at whether ClassRefs, MathUtils3 and Flow2 can be deleted. UnitObject and ValueHolder2 stay as they are in this file.

The edge cases I care about are the boundaries. Negative positions and durations must still come back as 0. A volume of 150 must still map to 1.0 and 75 to 0.75. setVolume with 1.5 must give 100, with -0.2 must give 0, and with 0.337 must truncate to 33. One difference from the stdlib matters: coerceIn throws when min exceeds max, so I need to confirm that no call site passes inverted bounds. All the bounds used here are constants in the right order, so this is probably fine. Also, getSimpleName on a Kotlin class can return null for anonymous classes, so the error message could read "null" for those. That is worth checking against the old helper's behaviour.

Tests should pin down the clamping of position, duration, getVolume and setVolume at the values above. They should also check that the unsupported-output message still contains the class's simple name, and that getEvents returns a Flow that emits the same events as before. For the other classes, tests should check that RefCounter.release stays at 0, that GrowableArray grows to at least double its size, and that the scope ID format stays as the full class name, '@', then the hash code.